This screen has several problems. Declining the privacy dialog does nothing lasting: ads stay personalised, here and on the apps-usage screen. After a rotation, the old screen keeps its battery listener, and a fix or close-apps flow that is still running keeps calling back into a screen that is gone. The fix flow's brightness step toggles the mode many times, so it ends where it started. The screen-timeout icon changes even when the setting write fails. The time-left figure shows hundredths of an hour as minutes, and shows no hours below one hour. All of these should behave correctly.

The privacy dialog's negative button builds an AdRequest with the "npa" extra and then discards it. Nothing is loaded and nothing is stored. LoadInterest always builds a plain request, and so does the fallback in the show path. The apps-usage fragment does the same. Refusing consent therefore changes nothing. I want to store the refusal as a boolean "npaAds" in the SharedPreferences under PREFS_NAME. The dialog's settings object probably points at the same file, which I should confirm. LoadInterest should read that flag and add the AdMobAdapter extras bundle when it is set. The show-path fallback should call LoadInterest instead of building its own request, so there is only one place that builds requests. After the refusal I call LoadInterest right away, so the personalised ad that is already loaded gets replaced. The apps-usage fragment reads the same preference file through FixFrag.PREFS_NAME. The preference field has to be assigned before the first LoadInterest call, because LoadInterest reads it on every call, including the first.

Lifecycle. The battery receiver is registered when the view is created and never unregistered. After recreation, the old fragment keeps receiving broadcasts and writes into a dead view. The DialgTaskGet in the click handler is a local variable, so it cannot be cancelled, and its onProgressUpdate keeps touching the progress dialog. I will make both tasks fields, cancel them in onDestroyView, and unregister the receiver there. The guard is getView() != null, which probably still holds while onDestroyView runs. Cancelling does not stop updates that are already queued, so onProgressUpdate has to check isCancelled() and return early.

Brightness. brightnessControl runs for every progress value from 62 to 79, which is 18 calls. With write permission, an even number of flips leaves the mode where it started. Without permission, it opens the write-settings screen 18 times. Running it only when the value equals 62 gives exactly one flip or one settings screen.

The screen-timeout toggle sets the icon alpha before Settings.System.putInt. If the write throws, the catch leaves the icon in the wrong state. I will move the alpha change after the write in both branches.

The time-left calculation formats decimal hours with "#.00" and treats the two decimal digits as minutes. 19.90 displays as 19 h 59 min only because of the cap at 59, and 0.50 displays an empty hours part. I will convert the fractional hour into minutes first, as floor plus fraction times 0.6, so the decimals read as minutes. I will format with "0.00" so a zero hour is kept. The worked example then becomes 19.54. The existing splits on ",", "." and "٫" stay as they are. The cap on minutes starting with 6–9 still matters. The fraction times 0.6 stays below 0.6, but two-decimal rounding can still produce "60". It can never roll over into the next hour.

Tests should pin down several things. The time-left strings change: the default locale case goes from 6 h 59 to 6 h 38, and the GERMANY case goes from 5 h 24 to 5 h 14, which shows the comma split still works. After a recreate, a battery broadcast updates the new screen's arc. Declining the dialog makes the immediate reload and every later load non-personalised, including on the next start. A manual brightness mode ends automatic after one fix flow. Rotating during both flows cancels them without crashing. The apps-usage fragment needs the same onDestroyView cancel and the same npa-aware LoadInterest.